The hospital-stay service screen has a department-introduction (科室介绍) entry, but it does not yet take the patient to their stay's department. Tapping it should list the department of the current stay, and tapping that row should open the department's introduction page.

The flow test already covers the health-education part of the stay service screen and then stops. The 科室介绍 entry, reached through `IntroduceDepClick` on the service activity, probably needs wiring or data work in other files. It should start `IntroduceDepActivity` with the stay's department. That activity fills its `recyclerview` with a row titled "心血管内科简介". Tapping the row starts `IntroduceDepItemActivity`, which shows the same title and loads the department intro page in its embedded WebView.

I'll extend the existing flow test rather than write a separate one, so it reuses the stay state and the `texts`, `tapRow` and `waitUntil` helpers. The test should pin down that the list loads asynchronously, which is why it waits. It should check the title on the detail page, and it should check the exact URL, including `id=201&system=1`, read from the WebView's inner `mWebView` field. The URL check makes sure the department id comes from the stay and not from a default.